When a user picks apps on the add-app, add-app-service or search-service screens and taps the speed button there, the home screen does nothing with that choice. The picked apps should be added to the user's own apps and become the current selection, and the speeder should toggle for them. If nothing was picked, the speeder should still toggle as it does now. Today the speed button on those screens does not lead to the chosen apps being sped up.

The NavHostFragment already listens on EventBus, for example onUserLogin. When the user-apps list reloads, it clears mainActivity's selectedSet, refills it with every loaded app id and emits the list on appFlow. The picking screens post PackListEvent, PackageListEvent and SelectedPackagesEvent, each carrying PackageX lists cut down to the picked apps. Nothing on the home side subscribes to them, so the user's pick goes nowhere.

I'll subscribe to all three on the main thread and send each into one helper. The helper flattens the packages' apps into a set of string ids. If that set is empty it calls showSpeeder right away and returns. Otherwise it asks viewModel.addUserApps with the ids as ints. I can't set the selection at that point, because the reload that follows clears selectedSet and refills it with all of my apps. So I keep the ids in a pending pickedIds field. In the existing reload observer, once the full list is in place, I retain only those ids in selectedSet, clear pickedIds and then call showSpeeder. The events only carry trimmed package records, and the complete app records come back with the reload, so waiting for it fits. It also means appFlow still emits the full list.

Edge cases: an ordinary reload with nothing pending must leave the selection untouched, and pickedIds must be reset so later reloads don't trim it. A test should post each event type with picked apps and check three things: the apps appear in the user's list, the selection holds exactly the picks, and the speeder toggles. It should also post an empty pick and check that the speeder toggles without any add request. The tests also need to clear saved picks between runs.